The platform bridge class is getting hard to read. Some static entry points post work through the class's shared handler, while Init and Login still build a fresh handler on the main activity's looper each time they are called. Local variables and parameters use a mix of capitalised and snake_case names. Reflection calls wrap their parameter types in explicit arrays, and getPlatformInfo asks for the package name twice. I want this tidied into consistent Java style, with the same behaviour towards Unity, the account SDK, the ad SDK and analytics, so the class is easier to maintain.

Right now most entry points on the bridge, such as Logout and showToast, post their work with the static `handler`. Init and Login do the same job differently: each one creates `new Handler(mainActivity.getMainLooper())` and posts to it. The result is the same in both forms, a runnable on the main thread, so the inconsistency only costs readability and a throwaway object on each call. I will route Init and Login through `handler` like their neighbours. Before I do that, I still need to check where `handler` is created. It has to be bound to the main looper, and it has to exist before Init runs. Otherwise the comment in Init, that the account SDK is set up before the ad SDK and both on the main thread, would stop being true. Both calls sit in the same runnable, so accountBase.init() still runs before ad.init().

The rest is naming and small idioms. In showAd the parameters `mess` and `CallBackFunName` and the local `ad_type` break normal Java conventions. I'll rename them to `message`, `callBackFunName` and `adTypeIndex`, and update the comment that mentions the parameter by name. The parsing stays as it is: only the first comma field is read, passed to Integer.parseInt, and used as an index into `AdBase.ADType.values()`. A non-numeric or out-of-range value still throws on the caller's thread, as the comment says. The callback rules also stay: an empty callback name sends nothing, native ads get `msg` on success, other types get "success", and failures get "fail". These renames are local and don't change the public signature Unity calls through, because Java method parameter names are not part of the call.

In callUnity, the local `Method UnitySendMessage` looks like a type or a static member. I'll rename it to `unitySendMessage`. getMethod is varargs, so the `new Class[]{...}` wrapper is noise, and the same applies to the Umeng `Analytics` lookup. Passing the classes directly resolves the same overload. The exception handling stays as it is: callUnity still returns false on the four reflection exceptions, and the analytics path still logs and swallows everything.

showToast stores the Toast in a local only to call show() on it. Chaining makeText(...).show() inside the same handler post does the same thing.

In getPlatformInfo I'll rename `PackageName`, `GameID`, `Platform` and `VersionName` to camelCase. I'll also pass the already-fetched `packageName` to getPackageInfo instead of calling mainActivity.getPackageName() a second time. The value is identical, so the output format stays `<second dot segment>_<platform>_<version without dots>`, for example "jyyx_<platform>_100" for "com.jyyx.zclz" at "1.0.0". I'm leaving the existing edge behaviour alone. A package name with no second segment still throws on `split("\\.")[1]`, and a NameNotFoundException still falls through to whatever follows the catch.

Since this is meant to change nothing, a test should hold behaviour fixed rather than add to it. getPlatformInfo should return the same string for a known package name and version. showAd with "2,x" should select `values()[2]`, still throw on a non-number, and send "success", the native message, or "fail" to the named callback, or nothing when the name is empty. Init should still initialise the account SDK before the ad SDK on the main looper, and Login should still reach accountBase.login() on the main thread. That last point depends on how `handler` is constructed, which I'll confirm first.